When the favorites request fails outright, for example when the device is offline, the loading dialog on the favorites screen never closes and the user is stuck behind it. The dialog should close on any outcome, and unsuccessful server answers should be logged readably.

In FavoritesActivity the getFavorites callback dismisses progressDialog only in onResponse. onFailure just logs t.getMessage() and leaves the dialog up, so with no network the screen stays blocked. That log call is fragile in its own right. A Throwable can have a null message, and Log.e may reject a null message, which could turn a handled failure into a crash. On the error-response path, errorBody().string() is read but the result is thrown away, so nothing useful reaches the log.

I'll dismiss the dialog in onFailure as well, wrap the message in String.valueOf so a null is harmless, and log the error body under its own tag. The stray errorBody().toString() line does nothing, but I'll leave it alone. Other activities log t.getMessage() in their onFailure callbacks the same way, so they need the same String.valueOf treatment. A test should sign in, go offline, launch FavoritesActivity, and wait for the progress dialog to stop showing.